Several Robolectric test classes each repeat the same routine: launch the main activity, switch to the tools tab, find a tile by its title, tap it, and start the activity it requests. The copies have drifted apart. I want one shared way to open a tool by title, so the tests stay consistent and short.

In this conversion test, open() builds MainActivity and clicks rb_mode. It then finds the row in rv_mode whose R.id.tv text matches the title, clicks it, and feeds shadowOf(main).getNextStartedActivity() into a ChangeActivity controller. The other test classes do the same thing with small differences. Some measure and lay out the grid at 1080 by 3000 before searching it. Some throw "no tile" when nothing matches, and one checks the started component's class name. These copies drift because nothing ties them together.

I'll move this into a shared ToolGrid helper. It will have open(title, type), which returns the started activity, and tap(title), which returns only the Intent. This file keeps its ActivityController field, probably so it can drive the lifecycle later, so it needs the Intent rather than a finished activity. The helper should keep the strictest existing behaviour: lay out the grid before searching, fail loudly on a missing tile, and assert the target class. After the switch, the MainActivity import is no longer needed here. The other test classes get the same swap, and the imports they no longer use get dropped.